ScratchView cannot be declared in an XML layout, because inflating it needs a constructor that takes attributes. The module also no longer builds against the current logging library and the current SDK's View.onDraw signature. The view should inflate from layouts and compile cleanly again.

Today ScratchView has only a Context constructor, so layout inflation has no (Context, AttributeSet?) constructor to call and fails. I'll add that two-argument form and pass attrs up to View with defStyleAttr 0. The init block still calls obtainStyledAttributes with a null set, so XML values such as outter_bg are not read from the layout. That is worth a later look, but making the view inflatable comes first. Separately, the log import points at com.common.library's LogUtils, which probably no longer exists. Aliasing FileLogger as LogUtils keeps every call site unchanged, as long as it offers the same methods. That still needs checking.

The newer SDK declares onDraw with a non-null Canvas, so overriding it with Canvas? no longer compiles. I'll make the parameter non-null. The existing canvas?. calls then become redundant but harmless. Similar nullability tightening is going on in views like ResidueDegreeView's findViewById calls. A test should inflate a layout that contains ScratchView and check that it draws without crashing.